The database upgrade steps, including the V7 document step that rebuilds rows in document_set_item_relation, are typed against a database type named org.a.a.a.a_2. Its calls are single letters such as a(...), a(), b() and c(), so nobody can tell which one runs a query, which one runs a statement and which one opens or commits a transaction. The steps should take greenDAO's Database and call its named methods instead. The upgrade behaviour must stay exactly as it is, and the code has to become readable and checkable against the library.

Today execute reads document_set_item_relation through db.a(sql, null), which returns a Cursor, so it is plainly a raw query. insertRelations calls a() before the loop, a(String) once per row, and then c() followed by b(). By position, these are begin transaction, execute SQL, mark successful and end transaction. The same order appears in NovelUpgradeHelperV7 and CursorUpgradeHelper, so the mapping holds across the upgrade package. I am not reading a(String) as a query here, because its result is never used. I map it to execSQL, and the two-argument a(sql, null) to rawQuery.

I want to keep the calls in the same order with the same arguments, and only change the parameter type to org.greenrobot.greendao.database.Database and the method names. I am deliberately not restructuring the transaction handling, because this step is about making the upgrade code readable and checkable, not about changing behaviour. In insertRelations, each INSERT sits in its own try/catch that only logs. That means setTransactionSuccessful and endTransaction still run after row failures, exactly as c() and b() did. needsUpgrade keeps returning 7 <= oldVersion. cleanup stays empty.

The same signature change probably has to reach the UpgradeStep interface and every implementation, and the files shown already follow it: DocumentUpgradeHelperV5, TableUpgradeHelper, CursorUpgradeHelper with its abstract extractRow, OriginIdUpgradeHelper and NovelUpgradeHelperV7. DbUtils.tableExists and dropTable are called with the db, so their parameter types still need a look, as does whatever opens the database and hands it to the steps.

A test should wrap an SQLite database in greenDAO's standard Database and seed document_set_item_relation. It should then run execute and check that the rebuilt relations are committed. It should also check that one bad row does not roll back the others, and that needsUpgrade returns true for oldVersion 7 and false for 6.